Screen1 no longer builds or starts against the Kawa runtime library the project now ships with. It still calls string, equality, promise and field-setting helpers the way the older library exposed them, so compilation fails and the app never reaches its home view. Screen1 should compile and launch as before. On launch it should show the "OCR Image to Text" title, the Gallery and Camera buttons with their labels, the hint text and the banner, with the result view hidden. This matters because nothing else in the app can be used until the first screen comes up.

Screen1 talks to the Kawa runtime directly in several places. It builds the form's environment names from the symbol's text, and it builds "The variable … is not bound in the current context" messages for unbound variables. It matches "PermissionNeeded" when handling a PermissionException. It stores each created component into its public field, and it fetches the string-append procedure to join symbol names. All of these go through helpers whose names and signatures belong to the older library. Those are strings.stringAppend taking an Object[], IsEqual.apply, SlotSet.set$Mnfield$Ex, strings.string$Mnappend and kawa.lang.Promise. Against the current library these no longer line up, so the class stops compiling.

The fix is to move each call to where the current library keeps it. Promise comes from gnu.mapping, and string appending goes through kawa.lib.kawa.mstrings.stringAppend. That method takes a CharSequence[] rather than an Object[], so every message-building call site has to change its array type. The parts are string literals plus runtime.getDisplayRepresentation results, and I need to confirm that method returns something usable as a CharSequence. Equality becomes Scheme.isEqual.apply, and the field store becomes SlotSet.setField.apply3. Those calls keep their arguments and meaning. Only the entry point changes.

misc.symbol$To$String probably no longer returns a plain String in this library. Environment.make wants a String, so I call toString() on the result there. The global-vars name already goes through stringAppend into an FString, and the existing null check before toString() stays as it is. I should look over the rest of the file for other spots that pass symbol$To$String's result where a String is expected.

For the procedure used to join symbol names, the old code held strings.string$Mnappend in a local typed as ModuleMethod. I could point straight at a field in mstrings, but I'm not sure of its Java field name or that it is public. So I look the procedure up by its Scheme name with SlotGet.staticField.apply2 on "kawa.lib.kawa.mstrings" and "string-append", and type the local as Procedure. The code after it only applies the procedure through Scheme.apply, so the wider type costs nothing. The catch is that a wrong name only fails when that method runs, not at compile time, so a test needs to reach it.

Some coupling stays in place and has to keep working. setField writes into the public field named by the component symbol, so each field name still has to match its symbol's text exactly. The comment there already says so. The module frame that dispatches ModuleMethod selectors to Screen1's methods must agree with the selector numbering the constructor uses. It also has to call the same method names, including dispatchEvent, dispatchGenericEvent and lookupHandler. Other generated screens or helpers that use the old helpers probably need the same treatment and still need a look.

A test should start Screen1 the way the launcher does, with an ACTION_MAIN intent and the LAUNCHER category, and let the activity set itself up. That drives the constructor, environment creation, component creation through setField and the Initialize handler in one pass. It should check that the title is "OCR Image to Text" and that Home_Screen, Pick_Btn and Camera_Btn are shown. It should check that Label1 reads "Gallery", Label2 reads "Camera", and Label3 contains "Select any image to recognise the texts.". It should check that Result_Screen is hidden and that the AdMob banner's view is shown. Printing each visible component's name, visibility and text would also make the test useful as a quick way to see what the screen shows.